The schema editor panel has three problems. First, the tree's expand and collapse arrows are swapped, so expanded nodes point right and collapsed ones point down. Second, a loaded XSD is stored with all line breaks stripped, which mangles the kept schema text. Third, when creating or loading a schema fails, the XPath selector dialog is not brought back in line with the tree and can show stale content. The icons should match the node state, the schema text should keep its line breaks, and the dialog should stay consistent after a failure.

Right now the UIManager defaults set before the SchemaTree is built give "Tree.expandedIcon" DirRight2.gif and "Tree.collapsedIcon" DirDown2.gif. That is backwards: an expanded node should show the down arrow. Swapping the two resources fixes it. The puts have to stay ahead of the tree's construction, because they change defaults for every tree created after them. They also affect any other tree created later, and the swap corrects those too.

loadSchemaFile reads the file line by line with readLine and appends each line with nothing after it. The Javadoc even says "a\nb" becomes "ab". That ruins the stored XSD: text is run together, and any place that depends on whitespace between tokens can break. I'll append '\n' after each line and rewrite the comment to say line breaks are kept. Two edge cases follow. Every line now ends with a newline, including the last one, even if the file had none. CRLF files come back normalized to '\n'. Both seem fine for XSD text. A test should load a two-line file and check that the stored text keeps a newline between the lines.

In both catch blocks, the one for creating a schema and the one for loading, the code shows an error through ReportLayout.showError and carries on. In the create path, nodeStructureChanged then runs on root. The XPath selector dialog, reached through XPathSelectorDialog.getInstance(report), is never told about this, so it probably keeps a view of the tree that is now out of date. After showing the error I'll call syncTree(tree) on it in both places. I still need to check that getInstance is safe to call when the dialog has never been opened.